The reader-operation presenter base class, and the presenters built on it, refer to RxJava through unclear one- and two-letter names such as `p`, `s`, `c.g`, `c.h`, `c.j` and `c.a_2`, with operators called as `a`, `b`, `c`, `e` and `g`. Nobody can tell from reading it which operators run, and it does not line up with the public RxJava 2 and RxAndroid API the rest of the app uses. The code should read and build against the real RxJava types and operators. Behaviour must stay the same: the operation starts on the view's first START or RESUME, and it is torn down on STOP.

Today `attach` takes `view.lifecycle()` and calls `.g().b(2)`. It then chains `.c(...)`, `.e()`, `.g()` and `.a(...)` three times, and finally `subscription.a()`. The types it uses are `p`, `s`, `g`, `h`, `j`, `io.reactivex.b.b` and `io.reactivex.c.a_2`. From the anonymous classes I can still work out the roles. `j` has `test` and returns a boolean, so it is a Predicate. `h` has `apply`, so it is a Function. `g` has `accept`, so it is a Consumer. `a_2` has `run`, so it is an Action. The thing the STOP handler disposes is a Disposable. The names themselves tell nothing, though. They also do not match the library's public API, so anyone maintaining this has to reverse-map every call.

Here is the mapping I am confident of, which I will write out with real names. The lifecycle stream is published and auto-connected once two subscribers arrive. The first chain filters for START or RESUME, takes only the first match as a Maybe, and turns it back into an Observable. It flat-maps that into `createObservable(commercialClient, view)`, observes on the Android main thread, and subscribes with the presenter's consumer, an error consumer and `createCompletionAction(view)`. The second chain filters for STOP. On STOP it disposes the first subscription and calls `commercialClient.dispose()`. The abstract signatures become `Observable<S> createObservable` and `Consumer<S> createConsumer`. The default completion action becomes an `io.reactivex.functions.Action` that does nothing.

`autoConnect(2)` needs care. The upstream lifecycle only connects after both the operation chain and the STOP chain have subscribed. So no event slips past the STOP handler while the operation chain is already live. I keep that count exactly as it is. I also keep `fallbackHandler.attach(view)` ahead of any subscription, as the comment there requires, so that errors from the chain can reach the fallback. Because `firstElement` is used, a later RESUME after START does not start a second operation within one attach. Re-running after STOP relies on the view calling `attach` again from `onStart`.

Rewriting only this file is not enough. The subclasses have to use the same names. `EnrollPresenter` returns `Observable` and `io.reactivex.functions.Consumer`. `UpgradePresenter` and `ReaderSettingsPresenter` switch to `Observable`, `Single`, `subscribeOn(Schedulers.io())`, `mergeWith`, `share` and `doOnComplete`. Those presenters also move from `handleError` to `onError`, and the central presenter's hook becomes `getCentralReaderOperationObservable`. The error consumer in `attach` decides whether to log based on whether this presenter or the fallback handles the error. I still need to check that it calls the renamed method, and I need to check `CentralReaderOperationPresenter` and the fallback handler's interface too, so that the overrides actually override.

I choose the real RxJava 2 and RxAndroid names everywhere, including fully qualified `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Action` and `AndroidSchedulers.mainThread()`. I do not try to keep the short aliases through some local wrapper. A wrapper would keep the unreadable layer alive and would still not tie the code to the library's documented behaviour.

For tests, I would drive a lifecycle subject. Emitting START should call `createObservable` once and deliver items to the consumer on the main thread. A following RESUME should not resubscribe. STOP should dispose the subscription and the client. A completing observable should run the completion action. An error should go to the logging path only when neither this presenter nor the fallback handler handles it.